The ritual sculk cat renderer no longer compiles against the Minecraft version the mod is moving to. It still uses the old entity-based renderer and layer API, the old resource-location type and the old ocelot model package. Without it, the sculk cat either cannot be registered or cannot be drawn. The cat should render as before: the ocelot model with the sculk cat base texture, plus a glowing overlay drawn at full brightness that ignores world lighting. It should share the glow behaviour that the other sculk mob renderers use, not keep its own copy.

Right now RitualSculkCatRenderer extends MobRenderer typed on RitualSculkCatEntity and OcelotModel<RitualSculkCatEntity>. Its constructor adds an anonymous RenderLayer that takes the entity and the limb and head angles. The layer fetches a vertex consumer for the glowing texture and re-renders the parent model with a hard-coded light value of 0xF00000. The base texture comes from an override that takes the entity, and another override that also takes the entity always returns true. Several of these methods carry names that are unclear. The glowing texture's ResourceLocation is built inside the anonymous class, so there is one per renderer instance. The base texture is built on every call.

The new API no longer matches that shape. MobRenderer now takes three type parameters: the entity, a render state and the model. Models are no longer generic over the entity, OcelotModel has moved to the animal.feline package, and ResourceLocation is now Identifier. Layers no longer draw into a buffer source with entity arguments. They receive a render state and submit to a SubmitNodeCollector. The anonymous layer therefore cannot be ported in place. I will type the renderer on SculkCatEntity, FelineRenderState and OcelotModel. I will bake the model with bakeLayer(ModelLayers.OCELOT) and override createRenderState to return a fresh FelineRenderState, because OcelotModel expects that state. The texture override and the always-true override switch from the entity to FelineRenderState, now under the names getTextureLocation and isShaking. The isShaking body stays as it is.

I could rewrite the anonymous layer inline in this class. The cow renderer, though, has the identical glow layer, so I am pulling it into a shared generic EmissiveTextureLayer. It is parameterised on the render state and the model, and it submits the parent model with RenderTypes.eyes, full-bright light 0xF000F0 and no overlay. The cat then only has to pass itself and its glowing texture. That texture becomes a private static final Identifier, so it is parsed once, not once per instance. The base texture moves to Identifier.parse but is still built on each call. The namespace string stays the same, so the asset paths should still resolve.

The new light value changes the layer. The old 0xF00000 set only the sky-light half of the packed value, while 0xF000F0 sets both halves, which is what "full-bright" in the comment intends. Binding to SculkCatEntity instead of RitualSculkCatEntity means I need to check where the renderer is registered and which entity type it is registered for. The cow renderer gets the same treatment with LivingEntityRenderState and the moved CowModel. Other renderers in the package, such as the Shackled and Spreader ones, are moving to render states as well.

Renderers are hard to unit test, so the check is in a client run. The cat should appear with the ocelot geometry and the base sculk cat texture, and the glowing layer should sit exactly over it. The glow should stay just as bright in a dark cave as in daylight. Neither texture should fall back to the missing-texture pattern, which would show that both paths resolve under the mod's namespace.